The time-range popup handler talks to the support library through short, meaningless names such as a_2, b(), a() and c(). These only work against one particular build of the library and tell a reader nothing. It should use the library's real, readable popup menu and action bar API, as the other list screens are being moved to, so it builds against the published library and is easy to maintain.

Today TimeRangeClickListener builds a new android.support.v7.widget.a_2 on every click, anchored to the clicked view, using getSupportActionBar().b() as its context. It then inflates R.menu.timeranger through b() into a(), calls c(), and registers a TimeRangeItemListener through a(...). From how they are used, these are clearly PopupMenu, the action bar's themed context, getMenuInflater, getMenu, show and setOnMenuItemClickListener. The short names only resolve against one specific library build. I'll switch to the named PopupMenu API and keep the order unchanged: build, inflate, show, then set the listener. It is tempting to move the listener ahead of show(), and that would not change behaviour, but this change is only about naming.

This only compiles if the rest changes too. The activity's timeRangePopup field has to become a PopupMenu. TimeRangeItemListener has to implement PopupMenu.OnMenuItemClickListener, with onMenuItemClick in place of a(MenuItem). GroupCodeClickListener and the other list activities need the same renaming for their popup and navigation-listener types. A check should confirm that clicking opens the themed time-range menu anchored to the view, and that picking an item still updates timeRangeText with the item's title.